On the driver's en-route screen, cancelling one employee's ride leaves a stale screen behind. When the cancellation detail closes, the screen still shows the cancelled employee, because it loads its trips only once. The trip that start, complete and cancel act on is also not reliably the one shown first. And whether the screen offers "start" or "complete" is decided by whichever trip happens to be last in the list. The screen should refresh whenever it comes back to the front and act on the trip it shows first. Then a driver can cancel one employee and still cancel, start or complete the remaining trip correctly.

Today EnRoute calls loadTrips() once, from onCreate. The success callback filters the server's list down to entries with response code "0200" and STATUS "1" or "2", and it goes home if nothing is left. Otherwise it builds the ViewPager adapter and shows either the start or the complete button. The started flag is reassigned inside the loop, so it reflects the last matching trip rather than the first page the driver sees. The screen never writes DRIVERREQUESTID itself. It relies on whatever was stored before it opened, probably at accept time, though I still need to check where. Start, complete and DriverCancelTrip all read that stored id.

That shows up in cancelOneEmployeeThenTheRunningTrip. After the driver cancels Asha Mehta's request from its detail screen and that screen finishes, EnRoute resumes with the same adapter and still shows both employees. The test avoided the problem by reading DRIVERREQUESTID back out of preferences and picking "the page whose request is not the running trip". That hides the question of which trip the driver is actually acting on.

My fix is to move loadTrips() into onResume, so the list reloads on first open and every time the screen returns to the front. In the callback, after the empty check, I store routes.get(0)'s request id under DRIVERREQUESTID and its passenger count under NOOFPASSANGER. I take blnStarted from that same first route. Then the buttons, the stored id and the first page all agree. I could refresh only when the detail screen returns a result, but onResume also covers the return from DriverCancelTrip and any other screen. Reloading on each resume costs only one extra request. If every trip is gone after a cancellation, the existing empty-list path already sends the driver home, which is the right outcome on a resume.

The tests need a way to bring an opened activity back to the front. I'll add a helper to AppTest that walks the opened controllers and runs pause, stop, restart and resume on the matching one. With it, the cancel test can return to EnRoute and wait until the adapter count is 1. It then checks that the remaining page is Vikram Rao's, cancels through DriverCancelTrip, and asserts that trip "502" itself is Cancelled with the comment "Employees did not come". I'll drop the preference lookup.

The scheduled-trip test should follow the remaining accepted trip through to the end. After cancelling "602", it closes the earlier screens and opens the new HomePage. With no pending request, it should land on EnRoute for "601". There it taps start and waits for the "Trip started." toast, then checks STATUS "2". Next it waits for the complete button to become visible, probably after a reload, though I'll confirm what start does. Finally it taps complete and expects HomePage, the "Trip completed." toast and STATUS "Completed". I'll rename the test to match.